The ongoing-orders header interceptor is written against the project's own request-interceptor abstraction. Its chain, request and builder types are separate from the HTTP client's own interceptor API. The related interceptors are moving to the client's standard interceptor contract, and this one should move too so it can sit in the same client chain. Its behaviour must not change. When the anticrisis headers experiment and its headers flag are on, each request still gets the has-ongoing-orders flag and the comma-separated status list, with "none" for an empty list. Otherwise requests pass through unchanged.

Today OngoingOrdersHeaderInterceptor implements RequestInterceptor. Its intercept takes a RequestChain and returns ErrorResponse2, and it declares IOException, CloneNotSupportedException and NoSuchAlgorithmException. It reads chain.request as a field into a BuiltRequest and builds a RequestBuilder2. It adds both headers through requestBuilder.headers.add. The experiment is resolved on every call. The flag starts true and also consults the checker's status store. An empty status string becomes "none".

The authorization, max-size and routing interceptors are moving to okhttp3.Interceptor, so this class should follow. Keeping a bespoke wrapper just for this one class would leave it stranded. Here it becomes Interceptor with intercept(Interceptor.Chain) returning Response and throwing only IOException, since that is all the contract allows. Field access turns into the accessor chain.request(). The builder becomes Request.Builder, and headers go through addHeader. I'm choosing addHeader over header() because the old code appended with add, and addHeader keeps that append-not-replace behaviour if a header is already present. The declared CloneNotSupportedException and NoSuchAlgorithmException have to go. I still need to check that nothing in the order or status reading throws them as checked exceptions; if something does, it must be handled inside the method. The imports for Interceptor, Request and Response come in. Wherever this interceptor is registered probably needs a look so it is added to the OkHttpClient builder and not the old chain.

A test should build a chain with a fake request and check four things. With the experiment disabled, or the headers flag off, the request reaches proceed untouched. With both on, the two headers appear with the expected values, including "none" when there are no statuses. The flag is true when only the checker's status store matches. The response from proceed is returned as is.